The business assessment screen no longer compiles. The fragment is a support-library Fragment, and the synthetic view references to its recycler view, swipe-refresh layout and linear layout no longer resolve. The screen should build again and keep working as before, including paging and pull-to-refresh.

The fragment refers to business_assessment_rcv, business_assessment_srf and business_assessment_ll as if kotlin-android-extensions provided synthetic properties for them. In this setup, the extensions probably generate those only for androidx Fragments, so on this android.support Fragment the references are unresolved. I could switch each call site to findViewById, but that touches every use. Instead I'll declare file-private extension properties on Fragment with the same names, each looking the view up by id through view!!. That keeps every use of those names unchanged. The catch is that they throw if the view is not yet created, so they must only be read after onCreateView. Their types are RecyclerViewBlank, SwipeRefreshLayout and LinearLayout, which need to match the layout XML.

With the recycler now typed explicitly, addOnScrollListener no longer accepts the nullable scrollListener, so I'll add !! there. It is assigned just above, so the assertion holds. A quick check should confirm that the list loads, endless scroll fetches the next page, and refresh resets to page 1.